The AnyConnect group policy "Basic" profile panel, like several other VPN and group-policy screens, still asks AppContext for the current device. We are moving device lookups off AppContext and onto the UI's main frame controller, so every caller uses one access point for the device the user is working on. This panel should get its device from there too. Nothing visible should change: radio labels, which radios appear, the DHCP options row, the IKEv2 and SSL checkboxes, and the internal/external policy check should all behave exactly as they do now.

Right now BasicProfilePanel calls AppContext.currentDevice() in several places. In the constructor, feature 315 decides both the bothRadio label ("AAA and Certificate" or "Both") and whether the method row gets four radios including samlRadio or only three. Feature 182 decides whether the DHCP panel row is added. supportsIkev2() decides whether ikev2Check is laid out or sslVpnCheck is just forced on. The isExternalPolicy listener helper looks up the named GroupPolicy in the device config and treats a missing or internal policy as the case that shows the panel. The two static helpers, isIkev2Available and isUnifiedIpAddressType, pass the device to TunnelGroup.supportsFeature.

All of these read the same current device through AppContext. The aim is to stop depending on AppContext for this and go through MainFrameController. The neighbouring classes in this package and in the VPN and user-account code (AddressPoolField, WinsServerField, AddressListField, GroupPolicyPanel, IpsecStatistics) are switching over together, and IpsecStatistics also takes getConfigHelper from the same place. If this panel keeps the old import, it becomes a leftover caller and blocks removing AppContext's accessors.

I could pass the device into the panel's constructor, which would make it easier to test. But that changes constructors and every call site that builds the panel, which is far more than this migration needs. I could also leave AppContext in place as a thin delegate, but that keeps two ways to reach the device, and that split is what we want to remove. So I'm doing a direct one-for-one swap of the class name at each call. Apart from the import, the feature numbers, the TunnelGroup.Feature constants and the control flow all stay as they are.

The main risk is one of meaning. I need to confirm that MainFrameController.currentDevice() returns the same device object AppContext did, including whether it can be null early in startup, so the panel doesn't build against a different or missing device. The feature 315 check runs twice, once for the label and once for the layout. Both calls have to move together, or the label and the fourth radio could disagree. The comment above the label check says they change together. isExternalPolicy runs later, inside an item listener, so it reads the device at event time rather than at construction. That timing stays the same with the new accessor. Once every caller is moved, AppContext probably has no users left, but removing it is a separate check across the project.

A test should build the panel against devices with and without feature 315. It should check the bothRadio text and whether samlRadio is placed, and check that the DHCP row depends on feature 182. With IKEv2 available but supportsIkev2 false, sslVpnCheck should end up selected. Finally, isExternalPolicy should return true for an unknown policy name and for an internal policy, and false for an external one.